In the school section list, the student, parent and teacher counts that load asynchronously can appear on the wrong row. If a row is scrolled away and reused before its count request returns, the reply writes its numbers into whatever section the row shows at that point. A reused row that is still waiting also keeps the previous section's numbers. Each row should only ever show counts for its own section, and should show nothing until those counts arrive.

Today `convert` sets the name. Then, while `item.isRequestCount()` is false, it calls `getEduUserTotal` and writes the three "位学生/位家长/位老师" strings into `helper`'s TextViews in `onNext`. The existing comment already admits the problem. The reply arrives after the bind, so `helper` may have been rebound to another item, and we write stale numbers into it. Also, nothing clears those three views when a recycled holder is bound to an item that has no counts yet, so the old item's text stays until the request finishes. `CampusListAdapter` has the same pattern and needs the same fix.

I'll tag `helper.itemView` with the bound item, keyed by `R.id.item_name`, on every bind. In the callback I still store the counts on `item`, so later binds can use them, but I return before touching the views if the tag is no longer that item. Comparing by reference is enough because the bound object is what matters. I prefer this to cancelling the subscription on recycle, because that would throw away counts that cost a request. On the not-yet-requested path I blank all three views. The already-requested branch probably fills them from the cached counts, but that still needs a look. A test should bind item A, rebind the holder to item B, deliver A's reply, and assert B's views stay blank while A's model fields are filled.